Several Bluetooth helpers and controller methods carry a stray "2" suffix, for example setDualPlayMode2, isBudsDevices2, getBudsBattery2, addBudsAlwaysItem2 and isSameDevice2. Their log messages and comments already use the plain names, such as "setDualPlayMode()" and "isBudsDevices()". The suffix suggests a second variant that does not exist, and it makes logs harder to match to code. The names should be plain across the controller interface, its implementations, the utilities, every caller and the tests, with no change in behaviour.

In BluetoothCastModel, setDualPlayMode2 does the real work. It compare-and-sets isBluetoothCastDualPlayMode and then applies the muted state, yet its own log line prints "setDualPlayMode()". It is called from the mode listener when mode is 0 and from disconnectBluetoothCastByGuest. The Buds checks in the bonded-device search and in disconnectCastDevice call BluetoothUtil.isBudsDevices2, whose error log also says "isBudsDevices()". No plain-named sibling exists for either method, so the suffix carries no meaning. It only breaks the match between the code and its logs.

I want a pure rename and not a new plain-named wrapper around the suffixed versions. A wrapper would keep two entry points alive and leave open which one callers should use. setDualPlayMode2 is an override of BluetoothCastController, so the interface has to change in step with its implementation. The interface callers are AudioOutputListModel, in three places, and BluetoothCastModelTest. BluetoothUtil's isBudsDevices2 and getBudsBattery2 are static Java methods, and they are used by BluetoothModel, BluetoothHelper, getModelName inside BluetoothUtil and this file. BudsAlwaysModel has private addBudsAlwaysItem2 and isSameDevice2, and one comment names addBudsAlwaysItem2, so the comment gets updated too. I still need a project-wide search for any other implementers of the controller, such as fakes, and for any remaining references.

Behaviour must stay exactly as it is: the same compareAndSet, the same unconditional setMuted, and the same null and length checks in the Buds utilities. The existing test already pins the guest-join flow: it enables dual play and expects the events "state 1", "state 2" and "sharing 1". It only needs to call the new name and keep passing. If the build compiles with no leftover suffixed references, that is the main signal the rename is complete.